The helper that wraps calls to the Autopilot content providers is named ProviderCaller2. The name tells a reader nothing about what it targets and suggests some unexplained relation to another "provider caller". Every Autopilot call site goes through it: customer user ID, GDPR flags, activity start and stop, RTOT init, variations, event logging and debug config. Because of the vague name, these call sites are hard to read and search. Please give it a name that says it is the Autopilot provider caller. Behaviour must stay exactly the same.

Today the application class reaches the Autopilot provider through ProviderCaller2.callProvider in three places. One passes the customer user ID under CALL_SET_CUSTOMER_USERID. One sets GDPR with CALL_SET_GDPR. One writes the consent boolean through METHOD_PUT_BOOLEAN against the PreferenceProvider URI built from the package name. Each call sits inside a try block that swallows any Throwable. The helper itself, as its doc comment says, returns null for a null context or uri and for certain exceptions. Its async variant posts a Runnable to EventConfigHandler's handler, and that Runnable calls callProvider again.

The problem is only the name. The "2" suffix is unclear, and the class is used only for Autopilot providers. I rename the class to AutopilotProviderCaller rather than add a new wrapper and deprecate the old one. A second wrapper would leave two names for the same thing, which is the confusion I want to remove. The method names callProvider and callProviderAsync stay as they are, so call sites change only in their qualifier.

Everything that references the class has to move with it. In this file that means the import and the three calls. Elsewhere it means AutopilotVariation, which covers the activity lifecycle callbacks, the main-process RTOT init and the variation lookup. It also means AutopilotLogger's debug config and AutopilotEvents' framework, ad click, app event and topic event logging. Inside the class, the self-reference in the async Runnable must use the new name too. A project-wide search for the old name, including any reflection or proguard rules, still needs doing. No new tests are needed beyond a clean build. If tests already cover provider calls, they should still pass unchanged, since arguments, method strings and exception handling do not change.